Logging out currently wipes everything in the saved preferences, including the player's game settings such as video and effect volume. After logout and a new login, those choices are lost. Logout should clear the user's data and address list but keep the game settings.

Right now Dateclear calls clear() on the whole SharedPreferences file and sets addresses to null. User data and game settings share that one file, so logout also wipes settings like isGameVideo and effectVolume. My fix is to walk sp.getAll() and remove only the entries whose value is a String, then apply once. The user's saved fields are strings, while game settings are read through getGameSetting and getGameInt, so they are probably booleans and ints. A hard-coded list of user keys would break whenever someone adds a field. Moving settings to a separate file would strand the values already saved.

This only works if the split by type holds. Any game setting saved as a String would now be wiped, and any user value saved as a non-string would survive logout, so I still need to check every put in this class. The addresses list is still reset. The logout test should check that userid is gone while isGameVideo stays true and effectVolume stays 5.